The star toggle in the reader menu list writes its favourite flag to a preferences file named with a hard-coded string literal. The rest of the app should use one shared preferences name, so a typo or later rename cannot split favourites into a separate file.

When a star in ReaderMenuListAdapter is tapped, the code flips readerListItem's selected state and swaps the drawable. It then opens context.getSharedPreferences("brilefen_app", MODE_PRIVATE), writes "tehilim" plus the item id with commit(), and calls updateFavorites. The file name is a literal. Wherever favourites are read back, probably in ReaderActivity, the same name has to appear again. If the two ever drift apart, stars would save but never show up as favourites. I'll point the adapter at the shared Helpers.PREFS_NAME constant and add the Helpers import. I won't introduce a local constant in the adapter, since that would just move the duplication.

The constant's value needs a check. It must still be "brilefen_app", or stored favourites are lost after the change. Other call sites that still pass the literal should switch too, but I have to find them first. The key format and commit() stay as they are. A test should toggle a star and then read "tehilim"+id through Helpers.PREFS_NAME.